When a Realm operation on bundle collections fails, the error handling can itself crash. It calls cancelTransaction even when no transaction is open, or when looking up a bundle by borrowBundleId finds nothing. Failures should be handled quietly: return null and leave the Realm in a consistent state.

In the update method that looks up a BundleItem by borrowBundleId, the result of findFirst is used directly. If no item matches, the null realmBook fails inside or before the transaction. The catch block then calls realm.cancelTransaction() with no check. When the failure happened before beginTransaction, Realm probably throws an IllegalStateException from the catch block, so the caller gets an exception instead of the intended null. An earlier method has the same problem: it cancels whenever realm is non-null.

I'll return null early when findFirst finds nothing. That is clearer than letting it throw and relying on the catch. I'll also guard both cancelTransaction calls with realm.isInTransaction(). The finally blocks that close the realm stay as they are. A test should call the update with an unknown borrowBundleId and expect null with no exception. It should also force a failure inside the transaction and check that the transaction is cancelled.